The personal-tab tests skip the real sign-in. The signed-in case writes the user straight into storage before the screen opens. So we never check that signing in from the personal tab's own login prompt updates the page once the user returns. The tests also never check that the title bar fades in and out as the page scrolls. A few assertions pin incidental details rather than what the user sees. I want the personal-tab tests to follow a user's path: open the tab logged out, sign in through the login screen, come back, and see the account. I also want the title bar's scroll behaviour covered.

Today `openPersonal` builds `IndexActivity` with `setup().get()` and throws the controller away, so a test cannot drive lifecycle changes afterwards. The logged-out test only checks that `UserLoginActivity` is started once and that the login/register text shows. The signed-in test calls `LoginChecker.saveUser` with "alice" before the activity exists, so the page simply renders a user who was already there. The step I care about, returning from the login screen and having the personal page pick up the new user, is never exercised.

I'll merge the two tests into one flow. First I open the tab and take the login intent it fires. I check that switching to home and back does not fire a second one. Then I build `UserLoginActivity` from that same intent, type "alice" into `edit_user_login_name`, click `btn_user_login`, and wait until the login activity is finishing. That way the user is saved by the app's own login path and not injected by the test, and `LoginChecker` drops out of this file. To make the personal page notice the return, I keep the `ActivityController` in a field and run `pause().resume()`. That matches coming back from another screen. I assume the personal fragment re-reads login state on resume; I still need to check that.

Only after the resume do I assert `tv_personal_user_name` equals "alice". The saving value "12.50" arrives from the stub server, so it stays behind `waitUntil`. The rest of the row checks stay as they are: the six web rows, browse history, settings, share, and favorite.

The `started` helper needs a small fix. It currently calls `getNextStartedActivity` inside the wait predicate and smuggles the result out through an array, so polling consumes the intent as a side effect. I'll use `peekNextStartedActivity` in the predicate and call `getNextStartedActivity` once after the wait. Inside the loop I'll name the local `web`, because `intent` now holds the login intent earlier in the same method. For share, I'll stop asserting that the outer intent's action is `ACTION_CHOOSER`. I'll keep the check that the wrapped `EXTRA_INTENT` is `ACTION_SEND`, which is what the user actually shares. In the update test, I'll drop the visibility assertion on `linear_download_status` and keep the download-status text check for "2.1.0". That text is the observable result.

For the title bar, I'll find `scroll_personal` and the `ColorDrawable` background of `linear_personal_title_base`. I'll scroll to 10000 so the page is certainly past any fade range, and expect the full `color_title_bar` colour. Then I'll scroll back to 0 and expect the same RGB with zero alpha, meaning the colour masked with 0xFFFFFF. Checking both ends pins the behaviour without tying the test to the exact fade distance. It also catches a bar that never becomes transparent as well as one that never becomes opaque. I'll put this into the update test, which already opens the tab logged out, and rename the test to say so.

The same pattern probably applies elsewhere. The favorites tests also need to sign in through the prompt and hold a controller, and the other screen tests are being tidied at the same time. They should end up consistent with this file. The class comment no longer needs to mention the stub server.